The PDF renderer test reaches the module's functions by loading the module list through a hard-coded class name. It then casts each function to the promise-taking async kind and calls its body with raw arguments. That skips the argument conversion JS calls go through, and it breaks if the function kind or that class changes. The test should call functions the way JS does, through the module list the app actually looks up.

Right now `call` builds a fresh `AppContext` on every invocation. It gets the provider by reflecting on `Class.forName("C6.c_2")`, and the React context is a new `ReactApplicationContext(app)` each time. It then pulls `DodoPdfRenderer` from the registry, casts the function to `AsyncFunctionWithPromiseComponent`, and invokes `body` directly with the varargs array. That bypasses conversion from JS values to declared types. It also means any sync or plain async function would fail the cast, and the test depends on a class name that is unclear and brittle.

I'll get the provider from `SwitchSupplier(24).invoke()`, the same path the other test harness now uses. I'll dispatch through `callFromJs(context, args.toList(), promise)`, which converts arguments as a JS call would. The `AppContext` and `ReactApplicationContext` become lazy properties on the test. The app context holds the React context only weakly, so a temporary created inline could be collected mid-test. Keeping it in a field keeps it alive. Sharing one context also means repeated calls hit the same module instance rather than rebuilding the registry each time.

Callers of `call` may now need to pass JS-shaped values, such as numbers as Double and objects as maps. The existing tests are worth a look to confirm their arguments still convert. Then I drop the unused `AsyncFunctionWithPromiseComponent` import.